AppSettings carries a layer of Java-style getter and setter wrappers (getServiceUserId, setServiceUserId, getIsLogin, isLogin() and others) that duplicate its Kotlin properties under mismatched names. Callers mix both styles, which makes the settings object confusing to read and maintain. Remove the duplicates so every caller, including the customer-service chat button here, reads and writes settings through the properties directly, with unchanged behaviour.

The online-service click handler in ServiceCenterActivity goes through the wrapper functions. If the user is logged in and has a stored service phone, it copies that phone into the service user id and uses the phone as uid. Otherwise it generates a random UUID when the id is empty and uses the hash of the id as uid. It then starts the chat with the nickname, the uid, and the stored service user id. The wrappers only forward to the properties isLogin, serviceUserPhone and serviceUserId, so swapping each call for plain property access keeps the logic exactly as it is, including the empty checks and the hashCode-based uid. Only the syntax changes.

Keeping the wrappers would mean keeping @JvmName workarounds plus odd aliases such as campusId2, language2 and CurrentCampus. So I am deleting them all, not just tidying one caller. That means every caller has to move over in the same change: TokenInterceptor2, LoginViewModel, MainActivity, the AppSettingsTest assertions, and probably other files too, all still need a look. The existing AppSettingsTest, switched to property syntax, should still pass unchanged. That shows values round-trip through the preferences and that clearSession keeps language, serviceUserId and isFirst.